The contacts list adapter has redundant casts that clutter the code and trigger IDE/lint warnings. One cast on a `findViewById` result targets plain `View`, and two casts turn `baseActivity` into `BaseActivity` before reaching its image loader. The casts should go, with row setup, image loading and the no-image reset behaving exactly as now.

In `ContactsAdapter`, `getView` casts the result of `findViewById(R.id.contacts_list_row_view)` to `View`. That method already returns `View`, so the cast does nothing. When it loads a contact's picture, or cancels a pending load and clears the image for a recycled row, it writes `((BaseActivity) baseActivity).imageLoader`. The unqualified `imageLoader` access would compile only if `baseActivity` is itself typed as `BaseActivity` (or a subclass). So these casts are probably redundant too, and the tooling flags them. I still need to check the field's declared type before I drop them, because if it were a wider type like `Context` the code would stop compiling.

This is a cleanup and nothing else. The same objects are used and the same calls happen in the same order: `displayImage` with the listener when there is an image, and `cancelDisplayTask` followed by `setImageDrawable(null)` in the else branch. The other casts, such as the one to `RelativeLayout`, stay because they are needed. A successful build plus a quick scroll through the list is enough to confirm that rows still bind and recycled rows still clear their images.